When a component asks its scoped container for an EventPublisher, it gets back a publisher that holds neither the component's declared event types nor the real underlying publisher. Events a component publishes through it are therefore not checked against its declarations and never reach the shared publisher. Components should be able to publish only the event types they declared, and those events should actually be delivered.

Today getInstance checks singleDependencies for the requested type and fetches the delegate's instance. For EventPublisher it casts that instance to a local publisher and then discards it, returning a RestrictedEventPublisher built with no arguments. That wrapper has nothing to forward to and no list of allowed types, which is the root cause. The container already collects set, deferred and provider-set dependencies from the ComponentDescriptor in its constructor, so I'll keep the declared published event types as a new field the same way. Then each EventPublisher request returns a wrapper built from that field and the delegate's publisher. I'm keeping one new wrapper per call rather than caching a single one, which matches the existing comment. The comment gets updated to say the wrapper passes on only declared types.

The publishedEvents value has to come from the descriptor in the constructor. The other sets are wrapped with Collections.unmodifiableSet, and I still need to check whether this one needs the same. RestrictedEventPublisher needs a constructor that takes the set and the publisher, and it should reject undeclared types. Tests should check three things: a declared event reaches the delegate's publisher, an undeclared one is refused, and requests for non-publisher types still return the delegate's instance unchanged.